The settings store produced by SettingsStoreFactory (DalreZoIo) gets its serializer as the project's own PreferencesSerializer. The store should instead get a plain Gson instance from the dependency graph, the same as PharmacySetupIo, so that preferences are serialized one way across the app. The factory has to match the store's constructor, or the dependency wiring will not line up.

Today SettingsStoreFactory holds a Provider<PreferencesSerializer> and threads it through its constructor, the static create method and newInstance, which builds a DalreZoIo from a SharedPreferences and a PreferencesSerializer. The store is moving to Gson for its serializer, so this factory no longer matches what DalreZoIo expects. The sibling factory for PharmacySetupIo is being switched the same way. This is a plain Dagger factory, and the fix is mechanical. I swap the import to com.google.gson.Gson and change the provider field, the constructor parameter, create and newInstance to Gson. I keep the field name serializerProvider and the parameter name serializer so the call sites and get() stay as they are.

A type alias or adapter that wraps Gson behind PreferencesSerializer is the alternative, but it would keep an extra layer that nothing else seems to need. What still needs a look is DalreZoIo's constructor itself, and the module or component that supplies Gson, which probably binds it once for both stores. A test should build the factory with a SharedPreferences and a Gson provider and check that get() returns a working DalreZoIo that round-trips a stored value.